The rewarded-ad listener calls its SDK helpers through names that say little or mislead: fetchExtras, mergeMaps, reportError, attachListener, setAdListener, codeFor, getInitManager, getPrice, getSuffix, appendTo, and two different decode helpers. A reader cannot tell which listener is attached, what the price is, or what goes into the bid token without opening each helper. The sibling banner and rewarded-video listeners use yet other names for the same work. The helper calls should say what they do, and all adapters should share one vocabulary. Runtime behaviour must not change.

Today the listener's load callback reads extra info from the UnifiedInterstitialAD through ToutiaoAdBridge.fetchExtras. It creates the adapter's extras map if there is none and merges the new entries in with mergeMaps. Any Throwable goes to PangleAdBridge.reportError and does not stop the rest of setup. After that it attaches one listener through AdSdkGateHelper.attachListener, but only when the ad exists and the adapter is ready. It always attaches a second one through setAdListener. The failure path turns the SDK code into text with KsAdApiHelper.codeFor before notifyLoadFail. Exposure and close events go to KsAdApiHelper.getInitManager. The bidding path reads AdSdkGateHelper.getPrice and builds its token from KsAdApiHelper.getSuffix appended through appendTo.

The logic is fine. The problem is that the helper names hide it. "attachListener" does not say this is the download-confirm listener for an interstitial. "setAdListener" does not say it installs the reward listener. "getPrice" does not say the value is an eCPM. "getSuffix" hides that the bid token is the current time in milliseconds, appended as a long. "getInitManager" does not say which network's init manager it is. The two scrambled-string helpers, MobrainGate.decodeText and AdSdkBridge.decodeString, plainly do the same job under two names. The sibling listeners make this worse: the banner adapter and BannerAdListener use errorName, stringOf and tokenSeed for work this file calls codeFor and getSuffix.

So I'm moving every call to one descriptive name per operation. Extras go through getInterstitialExtraInfo and putAllMap. Errors are logged with printTrace. The listeners are set with setDownloadConfirmListenerInterstitial and setRewardListener. Error code and message come from getErrorCode and getErrorMsg, and intToString turns the code into text. The init manager comes from getGdtInitManager. The price is getEcpm, and the token is built with appendLong over currentTimeMillis. Both decode helpers become GdtAdSdkBridge.decodeChars. I considered writing small local wrappers with clearer names in this file. I'm not doing that, because it would only move the confusion, and the banner and rewarded-video listeners need the same shared names anyway.

Nothing about control flow changes. The try/catch around the extras merge stays. The ready check before the download-confirm listener stays, and the reward listener is still set whether or not the ad was found. The init-manager update still runs before the close listener. The bid result still passes null for BaseAd. The encoded-chars arguments and their offsets, lengths and keys pass through untouched, and I'm not touching what those tables contain. The state-machine switch and its state strings also stay as they are. The one risk is a renamed helper that does something different from the one it replaces. I'll check each new helper's body against the old one before switching: getSuffix against currentTimeMillis, appendTo against appendLong, and the two old decoders against decodeChars, since they take the same argument shape.

The same renames have to land in the banner adapter, BannerAdListener, RewardedVideoAdListener and the other callers. Then the old names can go away without anything still pointing at them. Every bridge class has to expose the new methods under the same signatures before this compiles. Where a name now lives on a different bridge class, such as decodeChars on GdtAdSdkBridge or getErrorMsg on AdSdkBridge2, the call has to name that class.

A test should pin the observable behaviour. Extras from the ad must end up in the adapter map, including when that map starts out null. An exception while reading extras must still let onAdDataLoaded fire. The download-confirm listener must be attached only when the ad exists and the adapter is ready. A load failure must report the numeric code as its decimal string together with the SDK message. A bidding load must report the eCPM with a numeric timestamp token, or fail with the decoded message when the ad is gone.